In the recommendation fragment of the book-city screen, the field holding the vertical container of recommendation cards is named `l`, and the local set of category keys is named `get`. Both names hide what they hold and are easy to misread. They should get descriptive names so the card-building code is easier to follow, with no change in behaviour.

Right now `BookCity_Tuijian` keeps a `LinearLayout` field called `l`, assigned from `R.id.layout` inside the scroll view. The loop walks `map.keySet()`, stored in a local called `get`, and builds one card per key from that key's book list. At the end of each pass, `l.addView(linearLayout)` appends the card. The single letter `l` looks almost like `1`, and the file already has `line1` and `linearLayout` nearby. The name `get` reads like a method call. So I'll rename the field to `cardList`, since it holds the stacked cards, and the local to `keys`.

This is a rename only. The lookup of `R.id.layout`, the iteration order over the key set, and the `addView` call all stay the same. I need to update every use of `l` in this class. These are the declaration, the `findViewById` assignment and the `addView` at the end of the loop, but I'll check the rest of the file for any other reference. Since the field is private, nothing outside the class can depend on it. No new test is needed. A build plus a quick look that the cards still appear in the same order is enough.